The app runner script language cannot press the soft keyboard's action key (search, done, go). That key sends an editor action rather than a key event, so the existing "key" command cannot reach it. Scripts therefore cannot exercise screens such as the shop search box that react only to that key. A command is wanted that takes a view and fires its keyboard action.

Today AppRunner.exec offers "type", which finds a TextView, focuses it and sets its text, and "key", which sends a key event. The soft keyboard's action key does not come as a KEYCODE_ENTER event. It arrives through TextView.onEditorAction with an action id and no KeyEvent. The shop search screen is being changed to search on IME_ACTION_SEARCH as well as on an enter key-up, and a script has no way to trigger that path. I'll add an "ime" command that takes the view name as its argument. That means listing it among the commands in the `need` switch that require 2 words, so a missing argument raises the usual UserError.

I want the command to send the action the field actually declares. Hard-coding IME_ACTION_SEARCH would be wrong for fields set up for done or go. So I take getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass that to onEditorAction. When a field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener still runs with that id. The command casts the found view to TextView, just as "type" does. A test should check that "ime" on etSearch runs a search and records the word in the search history.